The attribute arrays in Styleables are named only by letter (STYLEABLE_B, STYLEABLE_J and so on), so code that reads them, such as CurveDiagram, gives no hint of which view or attribute set it uses. Every array whose purpose we know should be called after the view or layout it serves, so the styled-attribute reads can be understood and checked for the right array.

Styleables holds int arrays of attribute ids under placeholder names. For six of them the purpose is known from their contents or their callers. CurveDiagram calls obtainStyledAttributes with STYLEABLE_J and reads indices 0, 1 and 2 as lineColor, textColor and so on. So STYLEABLE_J becomes CURVE_DIAGRAM. STYLEABLE_B, D, L, O and R become ACTION_BAR_LAYOUT, ACTION_MENU_ITEM_VIEW, MENU_GROUP, SEARCH_VIEW and VIEW. I only rename the fields. The int values and their order stay as they are, because callers read attributes by position and any reordering would silently shift which attribute lands at which index.

Arrays whose role I can't pin down, such as STYLEABLE_A, C, E, I, M and N, keep their names for now rather than getting a guessed label. Renaming public fields breaks every reference, so each use of the old names has to move too. That includes CurveDiagram's call and its comment that ties the indices to the array's order. Other uses of the renamed arrays probably exist and still need a search. Compiling is the main check that nothing was missed. A small test can confirm that CURVE_DIAGRAM still holds 2130772074, 2130772075 and 2130772076 in that order, so the colour lookups keep reading the right slots.